Logging out of Google+ with unbinding requested can crash when the client is connected but no current person is available. The unbind call needs that person's id, and the missing profile triggers a null dereference. Logout should still finish cleanly in that case.

In `logout(boolean isUnBind)`, when `mGoogleApiClient.isConnected()` is true and `isUnBind` is set, the code calls `sendUnBindInfo` with a `BindEntity` built from `Plus.PeopleApi.getCurrentPerson(mGoogleApiClient).getId()`. `getCurrentPerson` can return null even on a connected client, probably when the profile has not loaded or the scope was not granted. In that case `.getId()` throws and the rest of the logout never runs, including the clearing and revoking the comment mentions.

I'll fold a null check on `getCurrentPerson` into the unbind condition. Without a person there is no id to send, so skipping only the unbind is the sensible result while the rest of the connected path keeps going. I'm calling `getCurrentPerson` twice rather than caching it in a local, which keeps the edit small. I'll also extend the comment so it says unbind needs the current person's id. A test should cover a connected client with a null current person and `isUnBind` true: no exception, no unbind sent, and the remaining logout steps still run.